The generated input adapter for PlaceInput, and its sibling adapters, go through an `Adapters` holder with cryptic one-letter members like `Adapters.e`, `Adapters.f`, `Adapters.i`, `Adapters.b` and `Adapters.d`. They also call `writer.y0` to write field names. It is unclear what each call does, and the code probably does not line up with the public Apollo Kotlin API. I want these adapters to read like ordinary Apollo code built from named adapters. Serialization must stay exactly the same: only present fields are written, and absent ones send no key.

Right now `toJson` checks each field for `Optional.Present` and only then writes it. It writes the key with `writer.y0(...)` and the value through a nested chain of `Adapters` members. `namedArea` uses `Adapters.e(Adapters.f)`, and `focus` and `box` use `Adapters.e(Adapters.i)`. `namedAreaDistance` uses `Adapters.e(Adapters.b(Adapters.d(NamedAreaDistanceInput_InputAdapter)))`, with the single object going through `NamedAreaDistanceInput_InputAdapter`. The nesting is read inside-out, so the innermost call is the base adapter and each outer call wraps it. I read `d` as the object wrapper, `b` as nullable and the outer `e` as the Optional/present wrapper. The base adapters `f` and `i` look like the nullable string and nullable any adapters.

I'm rewriting each chain with the library's named adapters and extension functions, applied left to right in the same order. That gives `NullableStringAdapter.present()`, `NullableAnyAdapter.present()` and `NamedAreaDistanceInput_InputAdapter.obj().nullable().present()`, with `writer.name(...)` for keys. I'm replacing the single `Adapters` import with explicit imports. I'm not adding helpers of my own, because the extension chain is what the rest of the generated code already uses. I have to map each letter by its position, since `e` seems to mean different things in different places: it is the outer present wrapper here, while in the filter-set adapter an inner `Adapters.e` becomes `AnyAdapter`.

The `Optional.Present` guards must stay in place so absent fields still emit no key. One point still needs a look: `obj()` here takes the default argument, while other adapters pass `obj(false)` explicitly. I should confirm that the default gives the same buffering behavior. The other generated adapters in these packages need the same conversion. A test should serialize a `PlaceInput` with one field absent, one present as null and one present with a value. It should check the exact JSON keys and values, including a `namedAreaDistance` object written through its item adapter.